In AddDriveActivity, the import block has a stray blank line between the Google client imports and the app's own R import. One explanatory comment near the request-content handling also runs past the usual line width. Tidy both so the file matches the project's formatting style. Behaviour must stay the same.

This is a formatting pass only. The import list puts a blank line after com.google.api.client.util.Types and before com.lorronor.apkbackup.restore.tool.R. The project's formatter probably keeps third-party imports in one unbroken group, so that break is noise and I drop it. Further down, the comment above contentRetrySupported overflows the line width. I rewrap it across its two lines with the wording unchanged, so it still says a body is retry-capable only when content.retrySupported() holds, and that otherwise no retry is allowed and the length is not measured.

I leave the logic untouched. The streamingContent null check, the retrySupported call and the content-type lookup behave exactly as now. I could also rewrap other long lines, but I keep this to the two spots so the change stays easy to review. The other files in this change probably need the same kind of tidying, which I'll confirm as I go. No test is needed. A compile and the existing tests should simply pass unchanged.